The `Setting` class has small readability problems. The local variable holding the `Database` instance is named `DbH`, which breaks the lowerCamelCase convention used elsewhere in Java. `toString` also declares a throwaway `Gson` variable it doesn't need. I want these tidied with no change in behaviour.

In `initAndPersistSettingWithLoggedInAcct` I fetch the `Database` singleton into a local named `DbH`. Then I call `getSetting()`, and if it returns null I call `initializeSetting()` and persist the account's email, display name and photo URL. The capitalised, cryptic name reads like a type, not a variable. I'll rename it to `db` in all four places it appears. The null check and the call order stay exactly the same. Because the variable is local, no other code can refer to it, so nothing outside this method needs changing.

In `toString` I'll inline the `Gson` construction into the return statement, since the `json` variable is used only once. The serialisation result stays the same. This is purely cosmetic, so I don't need a new test. Existing behaviour still holds: settings are initialised only when absent, and `toString` still yields Gson's JSON for the object.